The MetricsReporter constructor casts integer literals to int when they are already int: the last element of samples is written as (int) 15, and mode is assigned (int) 190460788. These casts are noise. They make readers wonder whether a narrowing conversion is meant. Remove them without changing any value.

In the constructor, samples is filled with an int array whose last element is written as (int) 15, and mode is assigned (int) 190460788. Both literals are plain decimal int literals that fit in an int, so each cast is an identity conversion. It changes nothing at compile time or at runtime. It only suggests that some wider type is being narrowed, which is misleading. I drop the two casts and keep the literal values exactly as they are. I leave the surrounding assignments alone: the other samples entries, the readings floats with their f suffixes, flags, active, and the StringDecoder.decode calls. These are outside this cleanup.

Nothing else has to change, because the field types and values are the same. Any test should just confirm that samples still ends with 15 and that mode still equals 190460788 after construction.